The click handlers in the user-study adapter and its sibling adapters use explicit casts like (SmartStudyEntity) on every list lookup. That makes the code noisy and hides what the lists actually hold. The lists should declare their element types, so that reads need no cast and a wrong type shows up at compile time.

Right now the course click in UserStudyAdapter$2 takes the element from access$400 at val$position and casts it to SmartStudyEntity before calling getCourseid(). The same pattern runs through UserStudyAdapter$1, UserStudyActivity$3, CourseInfoClickListener and the favorite adapters. The casts are there because the backing lists probably come back as raw types. The fix belongs at the source: give the list fields, and the accessors that return them, proper generic types such as List<SmartStudyEntity>. Then the calls here can drop the cast. Suppressing warnings would keep the clutter, and a typed local would only move the cast somewhere else.

Behaviour should stay the same. The element is still read at tap time, and the context from access$300 still starts CourseInfoActivity with only the courseid extra. The field and accessor declarations in the adapter and activity classes still need a look to confirm the generic types line up. A test should check that tapping a row passes that row's course id.